The test config panel opens with the channel output, acceleration and deceleration fields showing the literal text "integerTextField1". That is meaningless to users and is not a number. If someone starts a test without retyping every field, the config quietly falls back to zeros. The fields should open with a sensible numeric value that parses cleanly, and the code comments should stop describing the placeholder as expected.

Right now the layout setup sets the text of channelOutputField, accelRateField and decelRateField to "integerTextField1". That looks like a leftover generated default rather than an intended value. getTestConfig wraps the Integer.valueOf calls in a try block. Any non-digit text, including that initial string, throws and sends the whole config to the zero fallback. Two comments treat this as normal: one in getTestConfig and one above the decelRateField setup. So an untouched panel shows garbage text yet behaves as all zeros, and the user can't see why. The simplest honest fix is to initialize each field to "0". That gives the same effective values as the fallback, but shown openly and parsed without an exception. I could make the fallback smarter or validate on focus loss, but that is more than this needs. The fallback still matters for empty text or text the user mistypes, so I keep it and reword both comments to describe the initial value and when the fallback still fires.

A test should check that a freshly built panel yields a config with channel output, accel and decel of 0 parsed from the fields. It should also check that non-numeric input still produces the zero fallback. Other fields or panels probably reuse the same placeholder string, so I still need to search for it elsewhere.